Testers and developers cannot point the app at a different server. Every API base URL is fixed at build time. A host chosen in the debug menu should replace the production hosts for all server calls, so builds can be checked against a local or staging backend.

Right now the network setup returns fixed base URLs: ACCOUNTS_URL, HUB_URL and SSL_API_URL. The Retrofit builder uses whatever base URL it is handed. Nothing lets a value from the debug menu override them. I am putting the override in one place, a host lookup in ApiUrls that every base-URL getter and the Retrofit builder go through. The alternative is patching each getter or each caller, and then a new server could miss it. When no debug host is set, the lookup returns the original URL. When the stored host has no scheme, the lookup prefixes http.

The stored host has to be readable before Dagger builds the graph, because the graph picks its hosts while being built. So in MainApplication.onCreate the store is initialised with the application context before AppComponent.builder(). In the same file I am switching to billingChecker.preferredProvider, which probably follows a property rename in BillingChecker. Tests should check three cases. First, every getter returns the production URL when no debug host is set. Second, a bare host gets the http prefix. Third, a host that already has a scheme is used as it is.